The FAQ screen's fragment refers to its view-model plumbing helpers and its LiveData observer wrapper by class names that contain a dollar sign, such as FaqFragment$FragmentProvider and FaqFragment$LiveDataObserver. In Java source that form is confusing: it reads like a compiler-generated nested-class name and could clash with one. Those references should use ordinary class names with no dollar sign, and the FAQ screen should behave exactly as it does now. This is part of the same clean-up for the other fragments, such as Contact and Video List, so all screens follow one naming style.

Today the FaqFragment constructor builds its view model lazily through a chain of helpers. It makes a fragment provider from this and wraps it in an owner Lazy with LazyThreadSafetyMode.NONE. It then passes store, creation-extras and factory providers built on that owner to FragmentViewModelLazyKt.createViewModelLazy for FaqViewModel. In onViewCreated, three LiveData streams are observed on getViewLifecycleOwner(): progressMutableLiveData, errorEvent and listLiveData. Each handler is wrapped in the same observer adapter. Every one of those helper types is named with a dollar sign. It is unclear why they were named that way. Java allows it, but the dollar form is normally the binary name of a nested class, so a top-level class named like that is misleading and could collide.

I am renaming each reference by dropping the dollar sign and keeping the fragment prefix, so FaqFragment$OwnerProvider becomes FaqFragmentOwnerProvider, and so on. I keep the prefix instead of using bare names like FragmentProvider because each fragment has its own set of helpers. Other fragments, ApneaFragment for one, already use unprefixed names such as FragmentProvider. Bare names shared across fragments would probably collide wherever they live in one package. ContactFragment gets the same prefixed treatment. VideoListFragment's helpers take unprefixed names, which seems fine there, but it is worth checking that nothing in its package clashes.

The helper class declarations, and their source file names, have to be renamed to match, and any other references to the old names need updating, or the build breaks. Nothing about behavior should change: the constructor arguments, the NONE thread-safety mode and the observers on the view lifecycle all stay the same. A test should check that the fragment still constructs, that reading viewModel resolves a FaqViewModel only on first access, and that the three observers stop receiving updates after the view is destroyed.